The airtime provider screen's user observer is typed against BaseAirtimeDataViewModel, but the view model that owns the provider list and starts the current-user subscription is AirtimeProviderViewModel. The observer should work against that view model so the user's network updates the right items.

Today AirtimeProviderUserObserver takes a BaseAirtimeDataViewModel. It receives the emitted value, casts it to UserDomainModel, and uses networkIcon and networkName to update the provider items. The items, the UserModelMapper and the subscription itself all live in AirtimeProviderViewModel, though. Its constructor still builds observers named BaseAirtimeDataViewModel$userObserver$1 and $2 and reads its private state through static accessors, so the types don't line up. I'm retyping the observer's constructor parameter and import to AirtimeProviderViewModel. The view model gets public getItems and getUserModelMapper, and its constructor passes this observer and AirtimeProviderUserErrorHandler to getCurrentUserUseCase.execute through subscriberOf. I'm adding an execute overload for LambdaSubscriber to BaseUseCase, giving the error handler the same retyping, and putting networkName in next to networkIcon.

The invoke body stays as it is. The cast of p1 to UserDomainModel is checked, so it throws ClassCastException on any other type. Because the subscription starts inside the constructor, items and the mapper have to be assigned before it runs. A test should check two things: emitting a user whose number belongs to a known network updates the matching provider item, and an unknown network, where networkName returns -1, leaves the items unchanged. I still need to confirm how invoke handles that -1.